EquipmentDialog injects its dependencies through a project-local FragmentInjector helper, while its bottom-sheet siblings are moving to Dagger's standard Android support injection. The dialog should be injected the same standard way, so fragment injection is uniform and the custom helper stops being a dependency.

Today onAttach in EquipmentDialog calls FragmentInjector.inject(this) before super.onAttach. The comment there explains why the order matters: viewModelFactory has to be set before onCreate reads it. After that, listener is taken from the host activity as an optional ExitListener. The other bottom sheets, JalraBex and SydeVexSearchDialog, are switching to AndroidSupportInjection.inject(this), so this dialog should follow. I'll keep it a direct swap of the import and the call rather than wrapping it in another helper.

The call has to stay before super.onAttach so the existing ordering guarantee holds. AndroidSupportInjection probably needs the host activity or application to provide an injector for support fragments, and EquipmentDialog probably needs a matching contributor binding in a Dagger module. Both still need a look, along with any remaining users of FragmentInjector. A test should attach the dialog and confirm viewModelFactory is non-null by the time onCreate runs.